In ViewCaseHandler, the autoplay-setting case and the EPUB bookmark-status case do not hand back the repository's flows directly. They wrap them in opaque operators with unexplained numeric arguments. Both cases should simply emit the stored autoplay setting and the EPUB reader status as AccountRepository reports them.

Right now case 3 does not return `observeAutoplaySetting()` as it is. It wraps it in `OperatorFlow` with a `ScrollConfig(3, 0, null)` and a trailing 1. For EPUB, the bookmark branch wraps `impl.observeReaderStatus()` in `TransformedFlow(..., 6)`. I can't say what either wrapper is meant to do with those numbers, and `ScrollConfig` is a scroll/measurement config that has nothing to do with a settings flag. That ties the handler to unrelated types and leaves its output unclear. The repository flows already follow the stored value and the reader's bookmark state, and that is what callers want.

So I'll return the two flows unwrapped rather than try to work out what the operators were meant to do. I'll add a short comment on each saying what it follows. The `ApiException` catch around case 3 still falls back to `flowOf(false)`. The other reader types and their events stay as they are. A test should check two things. Case 3 should emit the stored autoplay value and then its later changes. The EPUB branch should pass `observeReaderStatus()` values through unchanged.